The preview sample for the building detail base-info screen still passes the old argument names (buildingName, unitPrice, area, propertyFeeRound and others). The screen's parameters are being renamed, so the preview has to keep compiling and showing the same sample data under the new names.

This singleton holds a preview lambda that calls BuildingDetailBaseInfoScreen with named arguments: buildingName, tags, unitPrice, area, openDate, propertyFeeRound, propertyType, fillingDate, propertyCompany, address and nearBy. The call site in BuildingDetailScreen is moving to a new set of names: average, square, openDate, realName, state, builtDate, propertyDeveloper, salesCenterAddress and buildingAddress. Since the composable's signature probably changes with them, the preview's named arguments will stop compiling unless they follow. The display name in this preview also needs a new label, title.

I'll keep every sample string and the tags list the same and only rename the keys, matching them by meaning: unitPrice becomes average, area becomes square, propertyFeeRound becomes realName, propertyType becomes state, fillingDate becomes builtDate, propertyCompany becomes propertyDeveloper, address becomes salesCenterAddress, and nearBy becomes buildingAddress. openDate keeps its name. I still need to check the composable's actual declaration, in particular whether the first string is named title, and whether other previews or callers use the old names. A build that compiles this preview is the check that matters.